In PageManageFragment's root-page switch, the page stack is reached through a redundant local alias called pages. The alias adds indirection and makes it less clear that the fragment's own stack is being cleared and refilled. The cleanup should keep the behaviour exactly as it is now.

When the root page changes, the transaction code assigns pageStack to a local val pages. It then removes every fragment in it from the transaction, clears it, adds the new root fragment to the container and pushes that fragment onto pages. Because pages is only a reference to the same collection, every one of those calls already acts on pageStack. The alias is pure noise, and a reader could wrongly take it for a snapshot or a separate copy. I will use pageStack directly at each of the three uses and drop the local.

Iteration order, the clear before the new root is added, and the commit after the add all stay the same. A test should pin down that after a root switch the stack holds only the newly created root fragment, and that earlier pushed pages are gone. Callers need no changes.